The call receivers build an Intent for the incoming-call screen and then copy that same Intent's extras back into itself before adding the caller's number. This self-copy does nothing and only confuses readers. The launch code should set only what is actually needed.

In both Runnable blocks of IncomingBroadcastReceiver, I create a new Intent for IncomingCallActivity and immediately call i.putExtras(i). Right after construction, the Intent has no extras, so this copies an empty bundle into itself. It has no effect. The line looks like it was meant to forward the broadcast's extras and ended up pointing at the wrong object. Forwarding the original extras isn't needed, though. The activity reads the number from the CommonMethods.INCOMING_NUMBER extra, and that extra is put explicitly on the next line. So the right fix is to drop the self-copy, not to "correct" it into copying the broadcast intent, which would leak unrelated telephony extras into the activity.

OutgoingBroadcastReceiver has the same pattern for OutgoingCallActivity, and I'm cleaning it up at the same time along with other small redundancies. The flags and the number extra stay as they are. A test only needs to check that the launched intent targets the right activity, carries INCOMING_NUMBER with the caller's number, and keeps FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, or FLAG_ACTIVITY_CLEAR_TOP for OutgoingCallActivity.